The date/time picker bridge no longer builds against the time picker library the app now uses. That library's time-set callback hands back the picker dialog, but our reply helpers still expect the older radial layout view. Web pages that ask the native side for a time, or a date plus a time, can't be served until this is fixed. The bridge should compile again and keep replying to the page exactly as it does today.

In DateTimePickerHandler, the date-then-time flow calls PickerDialogUtils.showTimePickerWithRangeAndCancel with a lambda that forwards view2, hourOfDay, minute and second straight into replyDateTime. The time-only path probably does the same with replyTime. Both helpers declare that view parameter as RadialPickerLayout. The lambda's parameter type comes from the library's time-set listener, and that listener now most likely passes a TimePickerDialog. So the forwarded argument no longer fits the helper signatures. The fix is to change the parameter type in both helpers to TimePickerDialog and swap the import. I could drop the view parameter, since the helpers probably never read it; they only build a Calendar from the date and time fields and reply through the JsCallback. Casting is another option. Matching the listener's shape is the smallest edit, and it keeps the lambdas readable.

This belongs to a wider migration. Other bridges such as QrScanBridge and ImageShareBridge move from jsbridge.JsCallback to jscallback.JsCallback and from onCallback to onResult. This file already uses jscallback and onResult, so only the picker type needs changing here. PickerDialogUtils and any other time-picker callers still need a look to confirm their listener types agree. A test should pin down three things. Picking a time replies with the millis built from the chosen fields. A date plus time combines both. Cancelling replies once with a failed BridgeResponse.